Several classes in the project carry their own private helpers for escaping text that goes into XML attribute values, and the copies don't agree. DependencyGraph has one such copy. These should be replaced with the shared attribute-escaping utility from xcommon, so escaping behaves the same everywhere and there is one place to maintain.

In DependencyGraph, the method that builds the `<object type="test" .../>` fragments escapes the `path` and `name` attributes with a private `xmlAttr(Object)`. That helper runs `String.valueOf` on its argument, then replaces `&`, `<`, `>`, `"` and `'` with entities. Near-identical private helpers exist in GenerateTestPanel, CreateCampaignSessionPanel and GraphOidPanel. ReportCharts has one that skips the apostrophe entirely. The drift between copies is the real problem. I'll call `CTextUtils.escapeAttributeString` from xcommon for both attributes, delete `xmlAttr`, add the import, and make the same swap in the other four classes.

One edge case needs checking. `xmlAttr` accepts any object and turns null into the text "null". I need to confirm what `escapeAttributeString` does with null, and with whatever types `getName()` and `getName2()` return. I should also check which characters it escapes, so output for quotes and ampersands doesn't change unexpectedly. A test should feed names containing `&`, `<`, `"` and `'` and assert that the generated XML parses and round-trips the original values.